In the dashboard GraphQL source, a response with no data payload is currently reported as a successful empty result. This affects both the absent-sessions fetch and the manager blocks fetch. A missing payload should be reported as a NotFound failure instead. Callers then stop mistaking a failed or empty response for "there is nothing to show". A present payload with a null list should still yield an empty success.

Right now both fetches chain straight off `execute().data` with safe calls. They drop null entries, map them, and finish with `orEmpty()`. A null `data` collapses into the same empty list as a null `absentSessions` or `managerBlocksData` field, and we return `Ok`. Only a thrown exception reaches the `getOrNull() ?: Err(DomainError.NotFound)` fallback. The comment on the sessions call even documents the null-payload-to-empty behavior, so it needs rewording.

I'll keep `data` in its own local and build the list from it exactly as before. Then I'll return `Err(DomainError.NotFound)` when `data` is null and `Ok` otherwise. I considered dropping `orEmpty()` and letting null flow into the fallback. But that would also turn a null list inside a real payload into NotFound, which is not wanted. Null entries are still filtered. For blocks, `mapNotNull` still skips blocks the mapper rejects.

Tests should pin down four cases for each query. A null payload gives NotFound. A payload with a null list gives `Ok` with an empty list. Null entries are skipped. An exception still gives NotFound.